ApplyRecordFg, like several sibling fragments, can only be built with an int argument, so Android cannot recreate it after process death or a configuration change. The app then crashes on restore or loses the user value. The fragment should survive recreation and keep its mUser value.

Right now ApplyRecordFg has a single constructor that takes an int and stores it in mUser. The fragment framework re-instantiates fragments through a public no-argument constructor when it restores state. Without one, recreation fails, probably with an InstantiationException. Even if it did not fail, mUser would come back as its default, because nothing persists it. The fix is to add an empty public constructor, write mUser into the outState bundle under "user" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. If the key is missing, the current field value is the fallback.

Moving to setArguments with a newInstance factory would be more idiomatic. It would also mean touching every call site that passes the int. Keeping the existing constructor avoids that. The same pattern applies to the sibling fragments that take constructor ints.

A test should rotate the screen, or use "don't keep activities," and confirm the restored fragment still has the original mUser.